The login branch test for the short-code screen is brittle in two ways. First, it compares toast messages against hard-coded English text, so it breaks if the wording or locale changes. Second, after tapping "resend code" it waits on a condition that is never true. The test therefore spends the full timeout and ignores the result, and never checks that the resend request actually finished. The test should compare against the app's own string resources. It should also wait until the resend request's loading indicator goes away, and assert that this happens.

Right now, after tapping `button_next` with an empty code, the test asserts that the latest toast equals the literal "Please enter the code". After a wrong code it waits for the literal "Incorrect code". Both should come from resources, so I'll resolve them through `screen.getString` with `R.string.please_enter_the_code` and `R.string.incorrect_short_code`. For the waited-for toast, I'll read the string once into a local before the lambda instead of looking it up on each poll. The bigger problem is `host.waitFor(() -> false)` after tapping `textView_resend_code`. It can never succeed, and its return value is thrown away. It works only as a blind sleep, then checks that no dialog appeared, which may run before the request has even settled.

I want to wait on something observable. While a request is in flight, the screen probably shows a progress loader. So I'll add a private static helper, `loading(View)`, that walks the tree from `android.R.id.content`. It returns false for any view that is not `VISIBLE`, which also prunes hidden subtrees. It returns true on the first visible `ProgressBar`, and otherwise recurses through `ViewGroup` children. Then I'll write `assertTrue(host.waitFor(() -> !loading(content)))`, so a timeout fails the test instead of passing silently. I'm searching by widget type rather than by a view id, because I'm not sure the loader has a stable id. That still needs a look, as does whether any other `ProgressBar` on this screen is visible all the time. If one were, the wait could never finish.

One edge case: if the loader hasn't appeared yet when polling starts, the wait passes at once. The follow-up dialog check would then catch an error dialog only if one had already appeared, so that ordering is worth keeping in mind. The only new import needed is `android.widget.ProgressBar`.